When the "go answer" button (`tv_goto_answer`) is tapped and the current quiz has no questions, the "暂无题目" toast shows, yet the countdown has already been stopped, so the screen sits frozen. The countdown should stop only when navigation really happens. It should also never keep ticking after the fragment's view is gone.

In the `tv_goto_answer` branch of `onClick`, `cancelCountdown()` runs first. Only then does the code check `ListUtils.isEmpty(nowAnswer.getQuestionList())`, toast "暂无题目" and return. On that early return the user stays on this fragment, but the timer is already cancelled and the countdown display stops updating. I'll move the cancel to after the empty check, just before the tracking call and the bundle setup. The toast path then leaves the timer alone, and the navigation path still cancels it as before.

The second gap is lifecycle. The timer is started with `.start()`, probably a `CountDownTimer`, and nothing stops it when the view is torn down. Its callbacks could then touch views that no longer exist. I'll override `onDestroyView` to call `cancelCountdown()` before `super.onDestroyView()`. `onDestroyView` rather than `onDestroy`, because the view can be destroyed while the fragment itself lives on. `cancelCountdown` still needs a look to confirm it copes with a timer that was never started or is already cancelled. A test should check that an empty question list keeps the countdown running, and that destroying the view cancels it.